The view-holder setup in SearchResultAdapter casts `findViewById(R.id.vpos_tag)` to `View` even though the result is already a `View`. The cast is redundant. It triggers lint and IDE warnings and clutters code that is otherwise uniform. The warnings should go away while behavior stays exactly the same in each branch that builds a holder and sets `posTag`.

In `getView`, each item-type branch inflates a layout and fills a holder through `findViewById`. It stores `posTag` as `(View) convertView.findViewById(R.id.vpos_tag)`. `posTag` is typed as `View`, and `findViewById` already returns at least `View`, so that cast does nothing. It only produces a redundant-cast warning. It also makes the line look as if a narrowing were happening, which is misleading next to the real narrowings like `(TextView)` and `(ImageView)`. The same line appears in three places: two branches that set `title`, `moreIcon` and `details`, and one branch that sets the `vxmly_*` nickname, duration and more fields.

I will drop the `(View)` cast in all three spots and nothing else. The other casts to `TextView` and `ImageView` look redundant too on newer SDKs where `findViewById` is generic. Whether they compile without casts depends on the compile SDK level, which I'd still need to check. Keeping this change narrow avoids that question. Behavior does not change, because the removed cast is a no-op, so there is nothing new for a test to pin down. It only has to compile, and lint should stop flagging these lines.